The data binding implementation classes look up view IDs through `R.ViewIds`. That is not where Android generates view ID constants, so these bindings cannot resolve their views. They need to refer to the standard generated resource IDs so the layouts compile and bind correctly.

In TodoHeaderItemBindingImpl, the static block fills `sViewsWithIds` with four IDs: `todo_group_name`, `todo_group_parent`, `todo_group_count` and `todo_group_img`. These map to slots 1 to 4, with slot 0 as the root. Each one is read from `R.ViewIds`, but the generated R class keeps view IDs in `R.id`. The fix is to point the same four names at `R.id` and leave the slot numbers unchanged, so the bindings array layout stays as it is. I am not adding an alias class or a mapping layer. Other binding impls use the same pattern and get the same correction: ActivityBelongCalendarBindingImpl, ActivityAddInviterBindingImpl, AddCalendarRecycleviewItemBindingImpl and LayoutMonthviewTodoBindingImpl.

Some of those sibling files also import adapter helpers that probably do not resolve. Some of those get replaced with androidx data binding adapters or `AppCompatResources`. This file needs nothing like that. A test should inflate the header item layout and confirm that the name, parent, count and image fields are non-null. It should also confirm that each field is the view carrying the matching `R.id`.